The utility class that most screens lean on is harder to read than it should be. A local variable is misspelled in both drawable lookup helpers. Version checks compare against bare API numbers such as 21 and 24, so readers have to remember what those numbers mean. There are also a couple of single-use locals that only add noise. I want this class tidied so its intent reads at a glance, with exactly the same behaviour. This is part of a wider readability pass on the codebase, not a functional change.

Right now getDialectDrawableId and getLangDrawableId both keep their result in a local named drawalbeId. Each one starts it at 0 and fills it from getIdentifier using a "dialect_" or "lang_" prefix plus the locale. It stays 0 when the locale is empty or the lookup fails. The logic is fine. The misspelling just makes the name look like a typo waiting to spread, and it does not show up in searches for "drawable". I'm renaming it to drawableId in both methods. Nothing else in them changes: not the initial 0, not the TextUtils.isEmpty guard, not the catch that logs under "AmbInterpreterAppLog".

The version checks are the second thing. The network-scanning branch guards getAllNetworks with SDK_INT >= 21. stripHtml and toSpanned pick the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24. I'm switching these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, so the comparisons are exactly the same. The named form tells a reader which release gates getAllNetworks and the flagged fromHtml overload, and it is the form lint understands. I'm not wrapping the branch in a helper or moving it around, because the point is to keep the control flow as it is.

Two locals add nothing. In the device-id path, Settings.Secure.ANDROID_ID is copied into a final local ANDROID_ID only to be passed to Settings.Secure.getString on the next line. Passing the constant directly reads more clearly. The upper-case local name also looks like a field, which is misleading. In the certificate fingerprint method, the colon-hex string is put in hexString and then returned with a blank line in between. Returning toColonHexString(publicKey) directly is the same value on the same path. The exception branches after it are left as they are.

Edge cases to think about: none of these edits change evaluation order or what is computed. The getString call still receives the same key. The fingerprint still goes through MessageDigest "SHA1" and toColonHexString before returning. The fromHtml branches still choose between the same two overloads at the same API boundary. The one thing to watch is the rename: every use of drawalbeId inside each method has to be updated, including the return, or it won't compile. Since it is a local, nothing outside the method can refer to it.

The rest of this readability pass touches other files in the same way. The singleton getter's instance2 local becomes localInstance. Numeric string resource ids in the language list become R.string references, which needs the R import. Vague parameter names like arg0 and url are replaced, and an unused AnalyticsTracker local is dropped while the getInstance call stays. For this class I don't expect any callers to need changes, because no signatures or return types change. It's probably worth a quick search for other bare SDK_INT comparisons elsewhere so they can be handled the same way later.

Tests should pin down that behaviour is unchanged. getDialectDrawableId and getLangDrawableId should return 0 for null or empty input and for a locale with no matching drawable, and a real id for one that exists. stripHtml should still return "" for empty input and plain text for markup. toSpanned should produce the same text. The fingerprint helper should still give the same colon-separated hex for a known certificate.